The holder of shared app state, AppData, is moving to Kotlin property access, so its Java-style getter and setter calls no longer fit. The loading screen and settings screen need to read and write destination, session, user info and premium status the Kotlin way and still compile. Behaviour must stay the same, including when a stamp or user field is missing.

In LoadingActivity, the external files path is stored through `AppData.setDestination(...)`. The shared song id is accepted only when `AppData.getSession()` is non-null. On the offline path, the nullable `stamp` goes straight into `initialFetchVM.loadDataFromFile`. Once AppData exposes properties, I assign `AppData.destination` and check `AppData.session` directly. `loadDataFromFile` probably now takes a non-null String, so I pass `stamp ?: ""` rather than widening the view model's signature to accept null. I still need to check that an empty stamp is handled like a missing one downstream.

SettingsFragment has the same getter calls, switched to `userInfo` and `premiumStatus?.isPremium`. Its spinner fallbacks were `0`, which is probably the wrong type for `indexOf` on what look like string lists, so they become `""`. A missing value still gives -1. The `@AndroidEntryPoint` base class is also made explicit there. A test should cover the offline load with a null stamp, and a shared song id arriving while the session is null, which must not be marked as received.